Call sites that start view-model coroutines call `BuildersKt.launch$default` directly. They spell out a synthetic default-arguments method along with its trailing null marker, and this pattern is repeated across many files. Launching fire-and-forget work should go through one readable, project-owned entry point, so these sites are easier to read and can be changed in one place.

Right now the `OpenUrl` branch in `MultiLambda` builds a `LinkViewModel.Action.OpenUrl` and calls `BuildersKt.launch$default` on the scope from `fD.F(viewModel)`. It passes null context, null start, the `LinkActionEmitter` block, mask 3 and a trailing null. Then it returns `it1.Code` without waiting. The same call shape appears in many other handlers, each importing `kotlinx.coroutines.BuildersKt` only for this. Leaking the `$default` signature and its extra null into every caller is noise and ties each file to a library internal.

I'll route the call through a small shared `CoroutineLauncher.launch(scope, context, start, block, mask)` and drop the now-unused `BuildersKt` import. Wrapping it once is better than tidying each site separately, because every caller passes the same null context, null start, mask 3 and trailing null. Behaviour has to stay the same: it is still fire-and-forget, and the branch still returns immediately with the same mask meaning. The other handlers (closing-soon, consent, chat, queue, banners, drawer) need the same switch. A test should check that the `OpenUrl` action still reaches `LinkViewModel` asynchronously and that invoke returns before it completes.